The badge binding no longer matches the data-binding base class it extends. The base class now expects the extra argument to mapBindings, a variable id on setVariable, and an invalidateAll override. The binding needs to compile against that API again and keep its current binding behaviour. Forcing a full rebind through invalidateAll must schedule the same pass the first bind does.

Right now BadgeBinding calls ViewDataBinding.mapBindings with four arguments: a slot count of 4 and a null id map. Slots are root 0, icon 1, container 2 and count 3. It overrides setVariable(Object), which returns false. It has no invalidateAll of its own. The constructor marks the first bind itself by setting mDirtyFlags to 8 inside a synchronized block and then calling requestRebind. I am moving every binding class to the new shapes together: the item, category, images, login and settings bindings get the same treatment. So I pass a second null into the extra mapBindings slot, keep the count at 4 and leave the slot casts unchanged.

I add invalidateAll with the same body as the constructor's block: set mDirtyFlags to 8 and call requestRebind. Because it assigns rather than ORs, a pending setBadge bit 0 is dropped. Bit 3 alone still passes the 0x9 check, so a rebind still runs. setVariable takes the int id but still returns false. A test should check two things: invalidateAll after executeBindings leaves 0x8 dirty and triggers a rebind, and setVariable with any id stays false.